The abstract binding for the perpetual-detail layout, FragmentKolUserPerpBinding, has no static way to create itself from a LayoutInflater, as generated bindings normally do. Fragments have to inflate it in a roundabout way. Callers need the standard one-call inflate(inflater, root, attachToRoot) that the other layout bindings are also getting.

FragmentKolUserPerpBinding is an abstract ViewDataBinding. It holds final view references such as fifthTextView and expects the Impl to implement setVm and store the UserPerpetualDetailVm. Nothing on the class turns a layout into an instance. A fragment that wants this binding must go through DataBindingUtil with the layout id. That is clumsy, and it differs from the usual generated API that code across the project probably relies on.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_kol_user_perp and DataBindingUtil.getDefaultComponent(), so the Impl is still chosen by the data-binding mapper and not constructed by hand. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same helper is going onto the sibling bindings with their own layout ids. The overloads without root or component are left out for now.

A test should inflate with a null root and with attachToRoot false, then confirm that a non-null binding comes back and that its views, such as fifthTextView, are wired. That depends on the layout-to-Impl mapping, which I still need to check.